The subject screen's activity class uses unclear local variable names that make the code harder to read and maintain. The selected item in the click handler is called `mcgdo`, the loop variables that copy loaded subjects into the adapter are called `dods`, and the Gson instance in `createJsonString` is called `json`, which suggests a JSON string rather than a serializer. These should be renamed to names that say what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

In `onItemClick`, the item pulled from the adapter at the clicked position is cast to `SubjectDataobject` and stored in `mcgdo`. If it is non-null, it is assigned to the `subjectDataobject` field before `SyllabusFragment` is started. Two `runOnUiThread` blocks walk `mData` with an iterator and add each element to `mAdapter` through a variable named `dods`. `createJsonString` builds a `Gson` called `json` and serializes the message with it. None of these names tells the reader what the value is. `json` is actively misleading, because the value is the serializer and the JSON text ends up in `message`.

I'm renaming only local variables: `mcgdo` and both `dods` become `subject`, and `json` becomes `gson`. These are locals whose scope stays inside their method or anonymous `run()` body. `subject` doesn't clash with the `subjectDataobject` field, and both stay distinct in the click handler's assignment. Public and protected members, the field itself and method signatures are left alone, so no other file needs to change. I'm also not rewriting the iterator loops as enhanced for-loops or touching the empty catch blocks. That would go beyond a naming cleanup and could blur review.

Because every rename is local, runtime behavior is identical. The null check, the field assignment before `startActivity`, the adapter population order and the `println` of the serialized message all stay the same. The things to confirm are that the class compiles and that a quick manual check still works: tapping a subject opens the syllabus screen and the list still fills after loading. No new test is needed beyond what already covers this screen.